Several places in the codebase pass raw string literals and magic numbers to Android APIs, such as getSystemService("wifi") in WifiInfoUtils. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

WifiInfoUtils resolves its static wifiManager once, when the class loads, through AppContextHolder3.getApplication().getApplicationContext().getSystemService("wifi"). The literal "wifi" is the value of Context.WIFI_SERVICE, so the lookup already works. The problem is readability and typo risk: a misspelled string compiles without complaint and only fails at runtime. I'm replacing the literal with Context.WIFI_SERVICE, which means adding the android.content.Context import to this file. I'm not changing how or when the manager is obtained. Class initialisation still fails if the application context is unavailable, so the existing comment stays accurate.

The same cleanup is needed elsewhere. "location" and "window" become LOCATION_SERVICE and WINDOW_SERVICE. In KnockReliefFloatView, the layout-param numbers become PixelFormat, WindowManager.LayoutParams and Gravity constants. A mode of 0 becomes MODE_PRIVATE. Comments that only explained the magic values can go. Each constant has the same compile-time value as the literal it replaces, so a test only needs to check that getBssid still returns a BSSID when Wi-Fi is available.